The chat test that sends "hi" and expects the message to go from NOT_SENT to SENT is unreliable. It waits only until the stored delivery status reads SENT, then checks the delivery-status broadcasts right away. The broadcast for SENT may not have been recorded yet, so the test can fail now and then. The test should wait for both the stored status and the two broadcasts. The notification tests in another package also need to search an activity's view tree the way the chat tests do, so the chat test's view-search helper must be usable from there.

Today `sendATextStoresItUnsentThenSentWithTheServersId` polls with `until` until `status("hi")` returns "SENT" from the messages table. After that it checks the server's copy of the message and the stored external id. Only then does it walk `shadowOf(Host.app()).getBroadcastIntents()` and expect the `ACTION_MESSAGE_DELIVERY_STATUS_CHANGED` extras to equal NOT_SENT then SENT. The database update and the broadcast are separate steps. The wait covers only the first, so the assertion on broadcasts can run before the SENT broadcast lands. The order in which the app writes the row and sends the intent probably varies with the background thread.

The fix is to make the wait cover what the test asserts. I'll move the broadcast scan into a small private helper that returns the list of delivery-status extras. The `until` condition then becomes "status is SENT and that list has two entries". Straight after it I assert the list equals NOT_SENT, SENT. I'd rather not add a sleep or a longer timeout, because either one only hides the race. Checking the size inside the poll also keeps the exact-order assertion strict. If a third or out-of-order broadcast ever appears, the equality check still catches it. If only one broadcast ever comes, the poll times out after 5000 ms and `assertTrue` fails with a clear result.

The notification tests now need to find `InviNotification` cards inside the lock-screen activity's `notification_stack`. They sit in a different package, so the package-private `all(View, Class)` can't be called from there. I'll make it public rather than copy the tree walk into another class. The photo tests likewise reuse a gallery-photo helper from the media tests, so sharing test helpers this way already happens.

While here, I'll simplify `row`. It requires both `find(v, TextView.class) != null` and `shownIn(v).contains(text)`. The second condition probably already depends on the view holding text views, since it looks at what the row shows. So the first test looks redundant, and dropping it makes the lookup easier to read. I need to confirm that `shownIn` copes with a row that has no text views, and doesn't throw, before relying on that. The unused `assertNotNull` and `YouTubePreview` imports can go too.

What the test should pin down stays the same. Sending "hi" stores it and ends with SENT and the server-assigned id. The server receives exactly one message with the expected JSON. The broadcasts report NOT_SENT then SENT, in that order and nothing more. The input field is cleared and the chat ends with "Me: hi\nSent". The difference is only that the broadcast expectation is now checked after the test has actually waited for it.